The same drawable-tinting helpers and engine-settings lookups are called by different names across the activities: setTint in one place, applyTint in another, getTintedDrawable elsewhere. Page lookup is findPageIndex here and getViewNumber there. The image share screen should use the unified naming the rest of the codebase is moving to. Its toolbar icons and its restored page position must behave exactly as before.

Right now ImageShareActivity does three things. It tints the share menu item's icon with DrawableUtils.setTint. It builds a tinted navigation icon with DrawableUtils.getTintedDrawable. It resolves the saved theme/position string to a page index with findPageIndex(theme, landscape) on the engine settings owner. The helpers and the settings owner are being consolidated under one set of names. In that set, tintDrawableWithColor tints an existing drawable, createTintedDrawable returns a new tinted one, and getIndexOf maps an id plus an orientation flag to an index. The other activities are switching to those same names. So I only rename the calls here and keep the arguments and their order unchanged.

The risk is semantic drift. getIndexOf has to take the same (string, boolean) meaning that findPageIndex had. It probably also needs to handle a null or unknown saved position the same way, falling back to a default index. That still needs a look in the owner class. A test should check that a saved position restores the same pageIndex in both orientations, and that both icons still come out tinted with ColorIds.iconTint.